The device stock screen's item actions (deleting a listing, taking it off sale, putting it back on sale, turning distribution on or off, and cancelling a proxy) call API service methods under names that do not match the service's declared methods. This leaves the screen out of step with the rest of the app and probably stops the project from building. Each action should call the service method that is actually declared for its operation, so the project compiles and each button reaches its intended endpoint. The actions' behaviour and their success handling should not change.

Each private action in DeviceStockViewModel follows the same pattern. deleteGoods, downSell, upSell, distribute and cancelDistribute show a loading dialog first. cancelProxy skips the dialog, as its comment says. Each then calls a method on ApiClient.getApiService(), composes it with RxSchedulerUtil.rxSchedulerHelper, and subscribes a DataObserver<String>. The problem is the method names: deleteCarGoods, downSellCarGoods, upSellCarGoods, setDistribution, cancelDistribution and cancelAgency. They probably do not exist on the service interface. The other view models being brought into line at the same time point to the declared names. CarSourceViewModel and SearchViewModel call isAgent, isNotAgent, isCollect and isNotCollect, and HomeViewModel calls getHomeBanners and getTopRecommend. That suggests the interface uses deleteCarSource, downCarSource, upCarSource, isDistribute, isNotDistribute and isNotAgent for these operations. I still need to confirm each one against the interface before relying on it.

I could add the old names to the service as alias methods, or rename the interface methods to match these callers. Both would push the interface away from what the other view models already call, and would leave two names for one endpoint. Renaming the call sites keeps a single vocabulary across the app and leaves the Rx chain, observers and view callbacks in this class exactly as they are.

The pairs need care because they are easy to swap. distribute must map to isDistribute and cancelDistribute to isNotDistribute. The same goes for downSell with downCarSource and upSell with upCarSource. cancelProxy passes a CarAgentRecordVO to isNotAgent, and SearchViewModel passes the same type to isNotAgent, so that pairing fits. The other five pass a CarSourceRequest, and I should check the declared parameter types accept it. I also need to check that every renamed method returns something a DataObserver<String> can subscribe to, or subscribeWith will not compile. The missing loading dialog in cancelProxy is not part of this task, so it stays as it is. Any other callers of the old names elsewhere in the project need the same treatment; a build will surface them.

A test should mock the API service and check that each action calls its intended method with the exact request object it was given. It should pin down that the distribution and sale pairs are not crossed, and that cancelProxy goes through isNotAgent. Beyond that, the project building cleanly is the main signal that the names now line up.